In an elimination race, once every rival but one has been retired and the last rival is retired, the race does not wrap up. The player is still placed last among the finishers, but the end-of-race results never show. The race should end at that point with the player recorded as the winner.

In the elimination branch of GameLevel, a retired rival decrements racerCount. When that leaves one racer, the code records the player: it writes 0 into rankOrder[rowCount], sets names[rowCount] to timeText and increments rowCount. It never sets donePlayer, though. The logic that moves the game to the results state probably checks donePlayer, so the race keeps running with the player already filled in. The smallest fix is to set donePlayer = true inside that same racerCount == 1 branch. A separate end-of-race check would duplicate what donePlayer already means.

The test covers this in ModesTest. It starts a three-lap race and puts it into the one-rival-left situation. rowCount is set to karts.length - 2 and racerCount to 2, karts 2 and up are activated, and kart 1 is put one placement behind the player. Then it waits for GameScreen.state to reach 7, which is probably the results screen. After that it checks that rowCount equals karts.length, so every slot is filled, and that the last rankOrder entry is 0, the player.